The module list adapter still refers to the module row layout by an old resource name. Other list screens and helpers have moved to the project's new resource and helper names. The adapter needs to point at the current row layout again so the project builds and the module list shows each row's title and icon.

ModuleListAdapter uses the row layout in two places. It passes it to the ArrayAdapter super constructor, and getView inflates it through the activity's LayoutInflater when convertView is null. It then looks up ViewIds.moduleTitle and ViewIds.moduleIcon in the inflated row. Across the project the resource and helper constants have been renamed. ListMode2 now inflates LayoutRes.itemLayout and LayoutRes.headerLayout, and the other adapters call applyThemeToView instead of decorateRow. LayoutRes.moduleRow no longer matches, and in this set the row layout is called LayoutRes.footerLayout. That name is unclear for a row, but it is the one I have to use.

Both references must change together. If they differed, the resource the base adapter holds would not match what getView actually inflates. The recycling logic stays as it is, because title and icon background are still set on every call. I still need to check that the footerLayout layout really contains moduleTitle and moduleIcon. If it does not, findViewById returns null and getView fails on the first row. A test should open ListMode2 and confirm that every module row shows its title and icon, including rows scrolled out and recycled back in.